The search screens' engine only knows the global search: users, conversations and chat history (with or without mail). The department search screen and the outside-contact searches, including a search inside one customer group, have no way to run through it. They need the same behaviour as the global search. Each answer reaches the screen's callback with all rows so far, and answers for an older key are dropped. The department search asks the server once the local answer is in. Outside contacts are searched locally only. Cancelling must stop these searches too.

Today CommonSearchEngine serves two scenes, SCENE_ALL (102) and SCENE_ALL_WITH_MAIL (107). A search reads GlobalSearchCache and runs the local user, conversation and message searches, and searchServer later asks DepartmentService.SearchUserAndDepartment for the server's users. Every answer is checked against the current key and merged into the user, conversation, chat-history and mail lists. The flags record which searches have answered. The department search and the outside-contact searches need different core calls, and the engine has no path for any scene other than these two.

DataSearchHelper already does these searches for the picker. It has searchByType for a scene, local first, with a server step. With searchExternalContacts and searchAGroupContacts, which come alongside this, it also covers the outside contacts and one customer group. It tracks its own key and answers with all rows so far. I could copy those core calls into the engine, but that would repeat the chain and grouping logic. So I'll keep one DataSearchHelper in the engine, created on first use, and route every scene other than 102 and 107 to it. Scene 111 (SCENE_EXTERNAL_CONTACTS) goes to searchExternalContacts, and any other scene goes to searchByType. The group search needs a group id, so it gets its own entry point, searchInGroup. That entry point resets, trims the key, sets the scene to 111, and starts only for a non-empty key. Routing happens after the existing early return for the server step. The helper scenes therefore never touch GlobalSearchCache or the conversation and message searches.

The helper's callback becomes onDataSearchResult. Its userList, which holds users and, for scene 100, departments as well, replaces mUserResults as a copy. resultFrom sets FLAG_SERVER_USERS or FLAG_LOCAL_USERS. The Callback then gets the rows, empty conversation and chat lists, resultFrom and isFinished. The department fragment merges these rows as users' answers with check_employee 1. When an answer is from local and not finished, it asks for the network, so the engine has to pass isFinished through unchanged. The checkEmployee argument the helper passes is not used here.

Stale answers are dropped by comparing mSearchKey with the helper's key. I should check that the helper keeps an instance getSearchKey; I only know of the static one for certain. I also need to confirm the helper stores the key the same way the engine does, since the engine trims it. If it doesn't, every answer would be dropped. cancel now also calls cancelSearch on the helper if one exists. Because mSearchKey becomes empty first, a late answer probably fails the key check anyway. I assume search() sets mScene, as it probably did before, because searchServer now reads it.

searchServer changes in two ways. It returns at once for scene 111, because the outside contacts are searched in full locally. For the other helper scenes, it calls the helper's searchServer(false), but only when the helper still holds the same key. Otherwise a late request would go out for an old key. The 102 and 107 path stays as it is. The class comment and the scene constants, SCENE_USERS_AND_DEPARTMENTS (100) and SCENE_EXTERNAL_CONTACTS (111), need documenting. The department fragment and its subclasses depend on them.

A test should pin down five things. First, scene 100 reaches searchByType, scene 111 reaches searchExternalContacts, and searchInGroup reaches searchAGroupContacts with the id. Second, searchServer does nothing for 111, and for 100 it asks the helper only while the keys match. Third, an answer for an older key never reaches the Callback. Fourth, flags are 1 after a local answer and include 2 after a server answer, with empty conversation and chat lists. Fifth, after cancel no answer is delivered, and 102 and 107 behave exactly as before.